When a search screen test waits for some text that never shows up, the failure names only the missing text. It does not say what the screen held instead, so the cause is hard to find. The paging test also expects every page of results to arrive without the user scrolling, which is not how load-more behaves. Failures should show the texts on screen, and paging tests should scroll the result list the way a user does.

Today waitForText hands waitUntil a description, "\"$text\" on screen", and polls texts(activity) after a 50 ms pass of the main looper. When it times out, the message repeats what we wanted and nothing about what we got. I want the failure to list the current texts. The simplest way is probably to catch the AssertionError that waitUntil raises and throw a new one built from texts(activity) at that moment. That needs a look at waitUntil to confirm that AssertionError is what it throws. I would rather not change waitUntil's message for every caller, because most callers check state, not on-screen text.

The paging test in SearchJobsTest waits until resultTitles reaches shop.goods.size with no scrolling. That only passes if later pages load by themselves, and a real load-more list probably fetches them only when scrolled near the end. So I'll add a helper to the base class. On each poll it passes 50 ms, scrolls rcv_goods_search_result to the adapter's last position, and stops when the titles count equals the expected count. The adapter may be null early on, so the scroll should be skipped until it exists. The test should first check only the first page, then scroll, and after each sort change scroll again before comparing the full ordered list.